The panel views that slide the timetable pages in and out keep their vertical offset in a field called `heg`, with a companion `heg2`. Neither name says what the value is. Anyone reading the drawing or animation code has to work backwards from the arithmetic to see that it is the vertical shift applied to every page bitmap while the panel slides. The same unclear names appear in both the bus and city-line views. I want these fields and the comments that mention them to use a name that says what they hold. Nothing in behaviour should change.

In this view, `heg` is the y coordinate passed to every `canvas.drawBitmap` call for `bmp`, `bmp1` and `bmp2`. That holds in all three drawing branches: during a drag, during the `isAnim2` settle animation, and when idle. The slide animations drive it. When the panel is shown, `heg` starts at `-(height + height2 + shadowHeight)` and `isAnimationIn` is set. Each frame it is recomputed from `progress2` until it reaches 0. After that, the next frame flips `isAnimationIn` off and `isAnimationInFinished` on. Sliding out works in reverse. `heg` is reset to 0 in two places: one near line 493 and one in the method around line 741. From there it runs down to the full negative height. On the frame after it reaches that height, the view clears `isAnimationOut`, sets `isAnimationOutFinished`, and goes `INVISIBLE`. `heg2` is declared next to the out-animation flags, but I don't see it read anywhere here. I still need to search the rest of the class to confirm that.

The problem is only readability. "heg" hides the fact that this is a vertical slide offset. The existing comments already have to explain it ("heg runs from minus the full panel height to 0"), which shows the name isn't doing its job. The sibling city-line view has the same pair of fields with the same meaning. There, the comment on the draw block says the offset "shifts all of them up while the panel slides in or out."

I'll rename `heg` to `slideY` and `heg2` to `slideY2` in both views. I'm keeping the `2` suffix so the pair still lines up with how the flags are grouped, and so I don't have to decide here what the second field should become. The duplicated slide logic in the two views suggests a bigger refactor: pull the slide offset and its in/out state machine into a shared helper or base class. That would change structure, touch the timing code, and carry real risk of altering when `setVisibility` fires. This task is about naming, so I'll leave the structure as it is. Using the same new name in both files keeps them easy to compare if someone does that extraction later.

Behaviour has to be identical, so the exact comparisons must survive the rename untouched. Slide-in ends on `slideY == 0`. Slide-out ends on `slideY == -(height + height2 + shadowHeight)`. Both depend on the clamp that runs when `progress2 >= 1.0f` setting the value to exactly those numbers. Because the flags change only on the following frame, `invalidate()` has to stay where it is in each branch. The `numberOfPages % 2` logic near the show path isn't part of this and stays as it is.

Besides the field declarations and every read and write, the comments need updating. That includes the worked example ("progress 0.25 give heg -150") and the note about detecting the end of the slide-out, so no comment refers to a name that no longer exists. I also need to check the whole project for any outside reference to `heg` or `heg2` on these views. They are package-private, so other classes in the same package could be touching them directly.

Since this is a rename, the most useful test pins down the slide behaviour itself. After showing the panel, the offset should start at minus the full panel height and settle at 0 with `isAnimationInFinished` set. After hiding it, the offset should reach minus the full height, and on the next frame the view should be `INVISIBLE` with `isAnimationOutFinished` set. The test should also check that the offset is applied equally to the current, previous and next page bitmaps.